Pending add animations in ZBaseItemAnimator no longer run. The animator now starts its batches directly in runPendingAnimations and stops tracking them in a pending list. The deferred add runnable still requires the batch to be found in that list, so added items never animate in. Added items should animate again, and each batch should still run only once.

Right now TaskRunnable's add branch casts the payload to a list of view holders. It animates that list only if inst.additionsList.remove(additions) returns true: it calls animateAddImpl on each holder, records each in addAnimations, then clears the list. The remove was the guard against animating the same batch twice. The animator no longer keeps these pending batches, so that guard either never passes or points at a list that has gone away. The change and move runnables in the other files have the same problem.

I'll drop the membership check and loop over the batch unconditionally, keeping the clear() afterwards. A second run then walks an empty list and does nothing, which keeps the run-once property without any shared state. I'll make the same edit in the change and move handlers so the three stay consistent. A test should check that one run of the additions batch animates every holder and adds each to addAnimations exactly once. It should also check that a second run changes nothing.